Two network helpers in DeviceUtils leave the HTTP connection open when a request fails partway through, so failed attempts probably hold sockets until garbage collection. A failure from an unexpected connection type can also escape. Failed requests should release their connection and return the usual empty or null result.

Both methods in DeviceUtils open a connection and then work inside a nested try. When anything fails there, for example getInputStream throwing on an error status, the inner catch prints the stack trace. The first method then sets urlStr to "" and the second leaves its result null. Neither catch calls disconnect on connection, so the underlying connection is never released on that path. The outer catch handles only IOException. The connection is probably obtained by casting openConnection's result, so a ClassCastException from a non-HTTP URL would escape the method instead of producing the usual failure value.

My fix is to call connection.disconnect() in each inner catch, since connection is already assigned by then. I also widen each outer catch to IOException | ClassCastException, so that failure is handled the same way as other errors. I'm choosing not to use a finally block, because it could disconnect on success paths whose cleanup I haven't checked, and I'd rather keep those unchanged. I'm also updating the comment about getInputStream throwing so it says the connection is released. Tests should check two things: an error status gives "" or null and the connection gets disconnected, and a non-HTTP URL returns the failure value without throwing.